A few local names in the top-viruses screen break the project's Java naming style. The URL template variable in both the station and group statistics loaders, and the total-count parameter of the static helper that fills the virus rows, use snake_case where the rest of the class uses camelCase. The parameter name also carries a vague "raw" suffix that says nothing useful. Please rename these to match the surrounding code so the class reads consistently and style checks stop flagging it. Behaviour, request URLs and the percentages shown must not change.

Two places build a request URL through a local string named url_format. One is the station path, which builds a StationRequest against the stations statistics endpoint. The other is the group path, which builds an ApiCommandRequest against the groups endpoint. In both, the string is passed straight to String.format with id, from and till. Separately, fillVirusViews takes a final long named total_raw. It uses total_raw to seed totalIncidents, and it is also the divisor for each row's percent and for the trailing "others" row's percent. Every other local nearby, such as totalIncidents, noViruses, countView and progressView, is camelCase, so these two names stand out.

The fix is purely a rename. url_format becomes urlFormat in both loaders. For the parameter, I'm choosing total rather than totalRaw. The "raw" qualifier suggests there is a processed counterpart, and nothing in the method provides one: the value is only copied into totalIncidents and used as a divisor. Dropping it makes the parameter name match what it means. I also considered leaving the parameter alone and renaming only the URL locals. That would leave the inconsistency inside the method that most needs to be readable, so I'm doing both.

The comment above the per-row percent calculation names the parameter explicitly: it says that a total_raw of 0 yields Infinity or NaN. That text has to follow the rename, or the comment refers to nothing. I'll reword it to "a total of 0" and leave its point unchanged. A zero divisor still casts to Integer.MAX_VALUE or 0. This rename doesn't touch that edge case, and I'm not changing that handling here. Other uses of total_raw inside fillVirusViews also need updating; the method probably has no further references beyond the ones I'll touch, but I'll let the compiler confirm that. Callers pass the argument positionally, so renaming a parameter doesn't affect them. The local names are confined to their blocks.

No literal changes. The URL template strings, including virtop=5 and format=json, stay byte-for-byte identical. The date formatting and the request constructors' arguments are untouched. totalIncidents is still initialised from the same value, and it still decrements for rows past the sixth, so the "others" row count and its percent come out the same.

Because this is behaviour-preserving, a test should pin down the output rather than the names. If there is coverage for fillVirusViews, it should feed a known set with a total such as 40 and an entry of 7, then check that the percent is 18. An "others" row should get its remainder percent. A zero total is worth keeping as a regression case so that its current result stays as it is. Beyond that, a clean compile plus the existing checks is enough.